The shared song lookup in the dialog utilities only knows how to list all songs, or the songs of one album, artist or genre. There is no way to get the songs of a playlist from it. That covers the user's own media-store playlists and the built-in ones: recently added, favourites, top played and recently played. The playlist pages and the playlist actions need the same song list as the other tabs, so users can open, play and act on a playlist's songs like any album or artist.

Today getSongs builds a media-store query from fromWhere and value. It starts from the audio media URI with the selection "is_music=1 AND title != ''", then narrows it for ALBUMS, ARTIST and GENRES. GENRES swaps the URI for the genre members URI. The result is always read through the same projection, which starts with "_id", and turned into Song objects. Any other fromWhere falls through, so a "PLAYLIST" value quietly returns every song. That is the gap.

I am adding a PLAYLIST branch that keys on the id. Minus one is recently added, and it stays a plain media query with a date_added bound. date_added is in seconds, so I compare against currentTimeMillis / 1000, less RECENTLY_ADDED_WEEKS (default 1) times a week in seconds. I keep the long literal so the product cannot overflow, and I sort newest first. The other negative ids (favourites, top played, recently played) are not media-store data. I return whatever the app's helper keeps through getPlaylist rather than forcing them into a cursor; that helper still needs a look to confirm it handles -2 to -4. Real playlists use the playlist members URI. Its rows have their own _id, so the projection has to ask for AUDIO_ID in the first column instead. That means the id column becomes a variable rather than a second query path. Order follows PLAY_ORDER, not track.

Tests should pin down several things. A playlist made in the media store should come back in play order with the songs' own ids. Recently added should respect the weeks preference at its boundary. The negative built-ins should route to the helper. The playlist page tests depend on Robolectric having playlist members installed, which the test device setup provides.